The trip-list tests locate an order row by handing the whole screen to the row lookup helper, which then both collects the list's rows and picks the one with matching text. That coupling makes the lookup hard to reuse for other containers or row sets and hides which views are searched. The helper's shape is being changed so that gathering rows and choosing one are separate steps, and the my-trips tests for delete, open and long-press still need to compile and pass against it unchanged in behaviour.

Right now every row interaction in this test calls row with an Activity (trips or list) and a place name such as "万达广场", "市政府" or "羊山公园", then clicks or long-clicks the result. The helper, probably in TripTestBase, walks the activity's views itself to find the row holding that text. Since the helper is changing to take the already-collected rows instead of an Activity, each call here breaks until it first gathers the rows from the activity and passes them in.

I prefer to keep row narrow and add a separate collector, rows(activity), over giving row an overload that still accepts an Activity; an overload would leave two ways to do the same lookup and keep the tangled version alive. Composing row(rows(list), name) at each call site is a little more verbose, but it makes clear which set of views is searched, and other tests can feed row a different set. I have to make sure that rows is re-evaluated at each call: after a delete or a refresh the list's views change, so caching one rows result across clicks could point at stale views.

The assertions stay the same: clicking "市政府" starts TripIngAct with the waiting id, "羊山公园" starts Need_Pay with noback true, "万达广场" starts Trip_Detail with the rule URL, a long press on the unpaid row shows the "未完成订单不能删除！！！" toast, and the delete dialog flows behave as before. Other test classes calling row with an Activity probably need the same update, which still needs a look.